The add-bank-card flow keeps the id of the newly created card in a field with a throwaway name, `spareInt`, that says nothing about what it holds. Give it a name that states its purpose so the hand-off from submit to set-as-withdrawal-card is readable, with no change in behaviour.

In this callback, the add-card activity's `spareInt` is sent as `account_bank_id` in the 0x9C request, and the response goes into `spareText2`. That request makes the newly added card the withdrawal card. The value is set in the submit callback from the 0x9A response's `account_bank_id`, which defaults to -1. It is declared on the activity with an initial value of -1. The name hides all of this, and a reader has to trace the submit callback to learn it. I'm renaming the field to `newBankId`, which says it holds the new card's id.

The rename has to be done together in three places: the activity's field declaration, the submit callback's assignment, and this callback's read. The Javadoc here and in the submit callback also needs updating, because both mention the field by name. Nothing else should reference it, but I'll search the project to confirm. `spareText1` and `spareText2` are left as they are for this pass. Behaviour does not change: the same key, the same -1 default, and the same request. A test should pin that the 0x9C payload still carries the id returned by 0x9A.